In AnalyzeGameAction, the local holding the game id is called `str`. That generic name hides what is passed to the Analysis constructor and to launchAnalysis. The local should get a name that says what it holds, so the code is easier to read, with behaviour left exactly as it is.

The action cancels any existing job. It then copies this.gameId into a local named `str`, uses it to build the pending Analysis message, switches the screen to Screen.ANALIZA, and passes the same value with moves to launchAnalysis, storing the result in clockJob. The nearby comment already speaks of "the same gameId", so the name `str` works against the comment. I am renaming the local to `gameId`. Nearby code is getting the same kind of cleanup, with `str`/`list2` locals in Analysis renamed and pass-through locals in GameStartAction dropped.

I could inline this.gameId at both call sites, as GameStartAction now does. Keeping a named local still reads clearly and keeps the one read of the field shared by both calls. The local shadows the field, so I keep `this.gameId` on the right-hand side. Nothing outside this method changes. A test should confirm that the pending Analysis and launchAnalysis still receive the identical id and moves.